The Robolectric tests each carry their own private helpers for walking the view tree, finding views by type or label, and waiting on the main looper. These copies differ in small ways, such as timeouts and whether they return matches with given text. One shared set of helpers is wanted that every test uses, so that the suites behave alike and a fix lands in one place.

In RadioTaskTest there is a private static find(View, Class<?>) that walks the decor view depth-first and returns the first view of the given type, or null. The test casts the result to ListView or EditText. SipPhoneTest has its own typed find with an optional text filter, plus an await that idles for 30 s. SipSenderTest has a waitFor and a find that returns a list. DigitalTests already holds start and an await, but it is package-private and its await idles without moving the clock. I'm making DigitalTests public so that tests in cn.pelredex.dmr can use it too. Its await now idles 20 ms of looper time a round, gives up after 20 s, and returns as soon as the condition holds.

For RadioTaskTest, the local find goes away and I use DigitalTests.all(view, type).get(0). It is typed, so the casts and the ViewGroup import go. The behaviour changes at one edge. When nothing matches, the test fails at get(0) rather than with a NullPointerException later, which is arguably clearer. I assume all keeps the depth-first order, so the first ListView and EditText are the same views as before. I should check that. The test should keep pinning three stations, favourites then recents first, and the "新闻" filter narrowing to one.